In the main navigation drawer, ordinary menu entries sometimes show up in the primary accent color. That color is meant only for the trial-period entries. It tends to appear after scrolling, or after the list is refreshed. Every non-trial entry should keep its normal text color, whatever row it lands in. Trial entries should still stand out in the primary color.

In NavMainHolder.setData, the item name is compared against the two trial-period strings, trial_period_to_buy and trial_period_to_show. If it matches one of them, the text is colored colorPrimary. The else branch sets the text and loads the icon through Glide, but it never touches the text color. RecyclerView reuses holders, so a row that once showed a trial entry keeps that primary color when it is rebound to an ordinary item. That is the stray accent color. Every bind has to set the color explicitly, in both branches.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout declares and could drift from it. Instead I'll capture tvItem.getTextColors() in the constructor, before any bind changes it. That gives the ColorStateList the XML inflated. The else branch then restores it with setTextColor(defaultTextColors). Keeping the full state list rather than a single int also keeps any pressed or disabled variants. I'll adjust the existing comment so it says the primary color is the thing set only in the trial branch. A test should bind a holder to a trial item, rebind the same holder to a normal item, and then check that the text colors equal the original inflated ones.